The home banner adapter, and several other screens, make their string and date checks through helpers with unclear names such as c_2.a, c_2.b and org.apache.commons.a.c.b_2.a. From the call sites alone nobody can tell which one means "empty" and which means "has text", or what the date call returns. Even the code comments have to refer to them by those names. I want these calls to read as the familiar Apache Commons Lang string and date helpers, with the banner behaviour unchanged, so the code can be reviewed and maintained with confidence.

In the adapter, bindPlateAndTime adds the banner's code on a second line under the plate when c_2.b accepts the code. It also runs the leave-time countdown unless c_2.a accepts the leave time. That time is parsed by org.apache.commons.a.c.b_2.a with "yyyy-MM-dd HH:mm:ss", and the end is the leave time plus getLeftBufferRange() minutes. bindParkingState hides both time layouts when c_2.a is true for both the reservation time and the entry time. It treats the user as reservation-only when the entry time passes c_2.a. It picks the earlier of the two times as the start and parses it with the same date helper inside a try block, so an unparseable time starts no task.

Nothing is actually broken here. The problem is that the names say nothing. From how they are used, c_2.a is probably an emptiness check and c_2.b its negation, and b_2.a is probably "parse this string with this pattern into a Date". Before I swap them I need to confirm that. The real risk is whitespace. If c_2.a behaves like a blank check, then StringUtils.isEmpty would treat a code of " " as present, and a plate would gain a blank second line. I'll check the helper bodies and map blank-style checks to isBlank/isNotBlank where that is what they do. Null must still count as empty, and isEmpty(null) returns true.

For the date call, DateUtils.parseDate takes the string and the pattern as varargs and throws ParseException on a mismatch, so the existing try blocks keep working. parseDate parses leniently. I should check that the old helper was lenient too, or out-of-range values like month 13 would start being handled differently. I also need to watch for a null string reaching it. In the start-time branch the outer guard means at least one time is non-empty, so usedTime should not be null. I'll still read the lines that assign usedTime when there is no reservation to be sure.

I could write a small in-house helper instead, or use Android's TextUtils.isEmpty. TextUtils does nothing for date parsing, and it is awkward in plain JVM unit tests. Commons Lang covers both the string checks and the date parsing with one well-known dependency. It also keeps the calls one-for-one with the existing ones, so the change stays mechanical and easy to review.

The same helpers are imported in the home page controller, the park pager, the main activity and the map view activity, and probably in other places too. Every call site and the comments that quote the old names need the same treatment, so I'll search the project for the old package. The build also has to declare commons-lang3. Whether it already does needs a look, and once nothing references the old package it can probably go.

Tests should pin down the following. A plate "A123" with code "B3" shows "A123\nB3". A null or empty code shows the plate alone. A whitespace-only code behaves exactly as it did before. A leave time of 10:00:00 with a buffer of 15 gives an end of 10:15:00. Empty reservation and entry times hide both layouts. A reservation at 09:00 with entry at 09:10 starts from 09:00, and equal times start from the reservation. A malformed time starts no task.